The settings helper that MoreFragment uses is named as if it returns a saved search query, but it actually reads a numbered flag from the stored app settings. That misleads anyone reading the loyalty-card and invite-friend checks. The name should say what it does, with no change in behaviour.

SearchCountStore.getSearchQuery(index) reads the "appSettings" string from WidgetSettings, decodes it as AppSettings, and returns flags?.get(index.toString()). The object's own doc calls these flag values by index, so only the method name is wrong. getFlag fits better. MoreFragment calls it twice. Index 5 being non-null, together with a loyalty card, decides whether cvLoyaltyCard is shown. Index 2 starting with "Initiator", ignoring case, is one of the conditions for showing miInviteFriend. I am renaming the method rather than switching callers to getValue. getValue already delegates, so it would leave a second misleading public name in place. I keep getValue and point it at getFlag, in case other callers use it; that still needs a look.

The body stays exactly as it is. A missing settings string or missing flags still yields null, so both conditions behave as before. The nearby comment that calls index 5 a "search query" probably deserves a look too. Tests should check that getFlag returns the decoded flag for a given index. They should also check that it returns null when "appSettings" or its flags are absent. Finally, they should check that the two visibility checks in MoreFragment still produce the same results.